When the price-quote screen (titled "食材报价") is recreated after a rotation or after the process is restored, the fragments the system brings back are not reconnected to the activity. A fresh all-goods page is stacked on top of the restored one, so pages overlap or duplicate. If the user was on the collected page, the activity loses track of it and the title reverts. After recreation the screen should show the same single page the user left, with the matching title, and switching between pages should keep working normally.

Right now initialization always builds a new QuotedAllFragment with newInstance(), makes it `current`, and adds it to R.id.container with no tag. On recreation the FragmentManager has already re-added the old fragments to the container, so a second all-goods fragment lands on top of the restored one. The restored QuotedCollectedFragment, if there was one, is never referenced. So `current` and the visible page can disagree, and switchContent may hide the wrong fragment or add a second collected page. The cause is that nothing is added with a tag, so the restored instances cannot be looked up.

I'll give each fragment a tag equal to its class name, both on the initial add and in switchContent's add branch. At init I look both fragments up by that tag first. I create and add the all-goods page only if it isn't found. Then I set `current` to it, and if a restored collected page exists and is not hidden, `current` becomes that page and the title becomes data[1]. Class names are stable and unique here, so they work as tags. Checking savedInstanceState instead would miss the collected page's hidden state, which is the real signal for which page was showing.

Edge cases: on a restore where only the all-goods page existed, the collected lookup returns null and nothing changes. A test should rotate while on each page and check that the container holds exactly one instance per fragment type, that the right one is visible, that the title matches, and that switching back and forth afterward neither duplicates pages nor hides the wrong one.